In FlightMilitarySubmitOrderFragment, and in several related classes in the military submit-order flow, some methods copy a field or parameter into a local variable for no reason and then use only the copy. The refresh path, the term-row click handler and the address result handler all do this. The aliases make the code harder to read, because the reader has to map each copy back to its source. I want these methods to refer to the fields and parameters directly. Behaviour must not change at all, including the patch-dispatch checks and the order of calls.

Right now the refresh method checks that eventPresenter is non-null and then copies it into a local MilitarySubmitOrderBlock. That local goes into PatchProxy.isSupport and accessDispatch, into the orderData null check on the host's presenter, into addFlags(65535), into handleState, and into requestData. The address branch of the activity-result handler does the same copy before its patch check and sendEvent("ADDRESS_CHANGED_EVENT", addressBean). The term_layout click branch copies termCheckBox into a local CheckBox only to call setChecked on it. None of these locals is ever reassigned. They are pure aliases that add a name for the reader to track.

The fix is to use this.eventPresenter and this.termCheckBox directly wherever the alias was used. The opposite approach would be to keep the aliases and give them better names, but that still leaves a second name for the same object. Removing them is the simpler form. In ReloadCheckResultAction, PassengerChangedAction, MilitaryRrDescBlock and MilitaryTicketDescBlock, Action1 callbacks copy their parameter into a local such as shouldReload, list, result or error. Those get the same treatment, so each method uses its parameter name throughout. In every case the PatchProxy hash strings, the argument arrays and the Class arrays stay exactly as they are.

The one real question is whether reading the field several times behaves differently from reading it once into a local. The local captured the value at a single moment. After the change, eventPresenter is read again at each use, and so is its host field. If something between the null check and requestData could set eventPresenter to null or replace it, the calls could hit a different object or throw. These handlers run on the UI thread, and nothing between the reads obviously touches that field. Still, I should check that addFlags and handleState do not clear or reassign eventPresenter before I treat the two forms as equal. The same check applies to termCheckBox between isChecked and setChecked. Method parameters in the Action1 callbacks are effectively final, so those changes carry no such risk.

The checkbox logic stays as it is. z starts out false elsewhere in the method and becomes true only when the box is unchecked, so each tap flips the box. isInitialized is then read from the box after setChecked. In the refresh path, nothing happens when orderData is null, and the existing comments about that remain accurate. In ReloadCheckResultAction, only a true value removes the X products and calls notifyChanged(65535), and null or false are still ignored. PassengerChangedAction still skips the update when ignorePassengerChange is set.

Beyond the files I am touching, the other files in the same module that use the same copy-then-use pattern should get the same cleanup, so the code stays consistent. No public signatures change, so no callers need updating.

For tests, I want a few checks pinned down. Calling the refresh method with a non-null orderData should set the 65535 flags, call handleState and request data with that orderData. With a null orderData, it should do none of those. Tapping the term row twice should return the checkbox to where it started, and isInitialized should match the box after each tap. A successful address result should send ADDRESS_CHANGED_EVENT with the AddressBean it carries. In the callbacks, a true reload should trigger notifyChanged(65535) and null should not. A passenger list should reach updatePassengers followed by notifyChanged(1) unless ignorePassengerChange is set.